Our Robolectric tests fake the same things in several places. The main screens test has its own helper to install a fake app and its own way of faking network usage, which registers a binder "netstats" service. The collector test fakes network usage differently, by handing the app a network stats manager directly. The profiles test borrows the screens test's install helper. This duplication makes the tests drift and harder to maintain. I want one way to install a fake app and one way to serve network stats, shared by all these tests, with the same test behaviour as today.

Right now ScreensTest has a static install(packageName, label, uid) that builds a PackageInfo with an ApplicationInfo carrying the uid and a non-localized label, then installs it through the shadow package manager. Its recentAppOnWifi(step) fakes network stats on its own. It builds a dynamic proxy for INetworkStatsSession that answers getSummaryForAllUid with a fresh NetworkStats entry on "wlan0" for uid 10123, adding step to a byte counter on each call. It then builds a second proxy for INetworkStatsService whose openSessionForUsageStats returns that session, and registers it with ShadowServiceManager.addBinderService under "netstats". The comment explains this is needed because Robolectric publishes no netstats service of its own.

CollectorTest already solves the same problem more directly. It uses one proxy that implements both INetworkStatsService and INetworkStatsSession: openSessionForUsageStats returns the proxy itself, and getSummaryForAllUid returns the summary. It then sets a NetworkStatsManager built on that proxy as the app's NETWORK_STATS_SERVICE. That approach does not depend on how NetworkStatsManager finds its binder, so I prefer it to the ServiceManager registration. The only thing stopping ScreensTest from reusing it is that CollectorTest's helper is private and returns a fixed summary, while ScreensTest needs a counter that grows on every query.

So I will pull the body into a static serveNetworkStats(Supplier<android.net.NetworkStats>) in CollectorTest. It gets the application from RuntimeEnvironment, uses CollectorTest.class's class loader because it no longer has an instance, and calls stats.get() on every getSummaryForAllUid. The existing serveNetworkStats(uid, bytes) becomes a thin wrapper passing a supplier that returns its prebuilt summary. ScreensTest then passes a lambda that builds the growing "wlan0" entry. It is essential that the supplier runs per query and not once at setup. Otherwise the growing counter, which is the whole point of recentAppOnWifi, would freeze.

For installing apps, I will drop ScreensTest.install and call HomeTest.install(packageName, label, uid, null). That helper takes an extra fourth argument, and passing null there should probably give the same plain app as before, but I still need to check how HomeTest handles it. VpnProfilesTest calls ScreensTest.install for LinkedIn and Notes, so it has to switch to HomeTest.install too, or it will stop compiling. After this, ScreensTest no longer needs the imports for ApplicationInfo, PackageInfo, INetworkStatsService, INetworkStatsSession, ShadowServiceManager and Proxy. The recentAppOnWifi comment should lose its remark about Robolectric and netstats, since that workaround is gone.

No new test is needed. The existing tests are the check. The ScreensTest cases that use recentAppOnWifi must still see the Speedy app's Wi-Fi usage grow by step on each query. The CollectorTest cases must still see their fixed rx/tx split. The VpnProfilesTest profile-editing test must still list the two installed apps. If any screen reads stats through a path that ignored the system-service override, these tests would show it.